The small data-savings circle picks its popup highlight colour using the old settings and theme types. Those are being replaced across the app by a renamed config object and colour-theme type. This view needs to read the theme through the new API so it keeps compiling and behaving the same.

Right now the highlight colour getter in SmallDataSavingsCircleView asks AppSettings.INSTANCE.getTheme() for a Theme. It returns R.color.puffin_default_popup_highlight_bg only when that theme is Theme.DEFAULT and the PuffinActivity is not in fullscreen (isFullscreen2()). Otherwise it returns the dark highlight. The settings access is moving to AppConfig.settings.getColorTheme(), which returns a ColorTheme, so this view's imports and comparison have to follow.

I am only swapping the types and accessor. The condition, the cast of the context to PuffinActivity, and both colour resources stay exactly as they are. I should confirm that ColorTheme has a DEFAULT constant with the same meaning as the old one, and that AppConfig.settings is set up before this view draws. Other views that use the old theme API probably need the same update. A test should check the light highlight for the default theme outside fullscreen, and the dark one for fullscreen or any other theme.